The list screens' base fragment still depends on a set of opaque helpers: a custom main-thread handler, a string checker, a custom item animator, wrapper listener objects, a fast-scroll view type, and an onStart that takes a host-screen argument. The base class is now a plain androidx Fragment, so that onStart is never called, and the refresh-enabling step it posts never runs. The list should work as an ordinary fragment on the standard fast-scroll list. Pull-to-refresh should stay off while the user drags the fast-scroll thumb, and come back afterwards only when no search is filtering the list.

Today StatefulRecyclerFragment leans on several helpers whose names say little. After new items arrive it posts a FragmentRunnable of kind 0 through a MainHandler. It decides whether a search is active with StringChecks.hasText. It installs a ListItemAnimator and wires pull-to-refresh through a RefreshListener built with a byte tag. It reads theme colours with CommonUtils.getThemeColor. It treats the recycler as a FastScrollingRecyclerView and hands the swipe layout to a DatabaseHolder with kind 21 as the fast-scroll listener. Its onStart takes a HostScreen parameter.

The concrete defect is onStart. BaseFragment now extends androidx Fragment, and the framework only ever calls the no-argument onStart. The overload taking HostScreen is dead, so the ViewFragmentRunnable of kind 1 is never posted when the fragment starts. That runnable is what sets the swipe layout's enabled state from whether searchQuery is blank. I override the real onStart() and call super.onStart(), keeping the same view.post. The rest is about readability and about depending on the fast-scroll library directly. StatefulRecyclerView extends FastScrollRecyclerView, so the field type and the listener interface should come from that library.

For the fast-scroll listener I write the behaviour out in place instead of keeping a tagged holder object. On start of a thumb drag it disables the swipe layout so a downward drag can't trigger a refresh. On stop it sets enabled to searchQuery.isBlank(). That rule is the same one ViewFragmentRunnable applies, so a drag that ends during a search doesn't turn refresh back on. Simply re-enabling on stop would be simpler but wrong. The swipe-refresh listener becomes a method reference to refreshData, which BaseFramesFragment overrides to call loadData. The main-thread post uses a Handler on the main Looper. The animator becomes DefaultItemAnimator. The colour lookup uses CommonUtils.resolveColorAttr, which still needs a look to confirm it has the same fallback-to-default semantics as before. The existing context-null fallback to 0 stays.

The search checks switch to String.isBlank(). The old helper probably tolerated null, and isBlank does not. searchQuery is compared with isNotBlank in BaseFramesFragment, which suggests it is non-null, but I should confirm that the query passed into the filter method can never be null. isBlank also needs a Java 11 language level, or desugaring where the app's minimum API requires it, which I should check in the build setup. Whitespace-only queries count as no search, which is probably what hasText already did.

Other pieces have to line up. FragmentRunnable and ViewFragmentRunnable must match the constructors used here, with byte kind 0 and kind 1, and they appear to. Callers or subclasses that overrode or called onStart(HostScreen) need updating. The now-unused MainHandler, RefreshListener, ListItemAnimator, DatabaseHolder kind 21 and the FastScrollingRecyclerView type can be dropped if nothing else uses them, which still needs checking. The anonymous listener captures swipeRefreshLayout4, a local that is effectively final, so it compiles. It also reads searchQuery at stop time rather than at setup, which is intended.

A test should pin down four things. A fast-scroll start disables the swipe layout. A stop with a blank query re-enables it. A stop with a non-blank query leaves it disabled. Starting the fragment posts the runnable, so refresh availability follows the current search. Beyond that, submitting items ends loading and the refresh spinner on the main thread, and the searching state stays false while loading even when a query is present.